The abnormal-record edit screen talks to its options picker and to Glide through imports and calls with unclear, meaningless names: builder.OptionsPickerBuilder, h8.l_2, q8.g_2, and picker methods like f(), y(), u(), A(), B(). Nobody can tell what the time picker, the pet picker or the round pet avatar are configured to do, and the code is fragile against library updates. It should use the pickerview and Glide libraries through their normal public API, with the same look and behaviour. The sibling edit screens for weight, cases and reminders need the same treatment.

Today the fragment imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from bare packages (builder, listener, picker). It also pulls two classes, g_2 and l_2, whose purpose is unclear from their names. The time picker's back button calls pickerView?.f(). Its save button calls y() and then f(). After build() the code calls B(...) with the date, hour and minute option lists and then u(). The pet picker chains b, g(14), c(18), h, j(Color.WHITE), d(0) and i, then calls A(options1Items, options2Items) and u(). Every pet avatar load goes through apply(g_2.o0(l_2())). The screen works, but none of these names say what they do. That is why it needs fixing.

From how the calls are used, I can map them onto the pickerview library's public names. f closes the dialog, so it is dismiss. The call before it on save hands the current selection to the listener, so it is returnData. u opens the dialog, so it is show. A and B both take lists of options, for two and for three columns, so both are overloads of setPicker. In the builder chain, b is the divider colour and g(14) the sub/cal text size. c(18) is the content text size and h the submit button colour. j(Color.WHITE) is the title background, d(0) the outside colour and i the centre text colour. On the Glide side, g_2.o0(l_2()) sets a circular crop on the avatar, which is RequestOptions.bitmapTransform(CircleCrop()). I import everything from com.bigkoo.pickerview and com.bumptech.glide under those names.

I could wrap these calls in my own helpers with descriptive names and keep the current imports. That would just add another layer over names that stay unclear. The libraries' own API is what the other edit screens can share, so I go straight to it. I keep the argument values exactly as they are: the same colour resources read with getColor(..., null), the same 14 and 18 sizes, the white title and the 0 outside colour. The only intended difference is readability.

Order matters on save. returnData must still run before dismiss, or the listener never gets the picked date and time. The setPicker overload has to match the column count: three lists for the time picker, two for the pet picker, whose second level is the per-species lists. The null-safe calls on pickerView stay as they are, because the field can be null before build(). The default cat and dog drawables and the loaded head images must both keep the circle crop, across all four Glide call sites in this file.

The same mapping has to reach WeightEditFragment, CaseEditFragment and RemindDetailFragment. There the picker field types become OptionsPickerView<String>. The anonymous listener's method becomes onOptionsSelect, and the builder calls f, e and a become setSelectOptions, setLayoutRes and build. WeightEditFragment also moves to hideKeyboard and popBackStack. Any remaining file that still imports these unclear packages probably needs the same pass before they can be dropped from the build, and I still need to check for those.

A test should open the time picker and tap save. It should check that the listener receives the selected indices before the dialog closes, and that back closes it without a selection. For the pet picker, picking a dog or a cat should update the name and show a circular avatar. The picker should keep a white title bar, the yellow submit and centre text, and the black divider.